The widget base class exposes its width through an accessor called `getWidth2()`. The name says nothing about what the value is, and it reads like a throwaway variant of some other width. Painting and layout code in many widgets relies on it: the promotion panel, shapes, the type-ahead list box and the entry list. Reading that code is harder than it should be. The accessor should be known as `getWidgetWidth()` at every call site, and all widths, clips, thresholds and caches should behave exactly as they do now.

Every widget that paints itself asks the base `Sprite` for its width through `getWidth2()`. In `PromotionPanel.paintSelf` that value drives several things:
- it decides whether the back buffer is reallocated (when it is null or `backBuffer.getWidth()` differs);
- it decides the narrow layout through `getWidth2() <= 6 * iconSize`, which picks `expandedHeight` over `collapsedHeight`;
- it sizes the preferred size, the fill and both clips;
- it centres the timer text;
- it gates the raster work on `> 6 * iconSize`.

`BaseShape`, `TypeAheadListBox` and the entry list use it the same way for fills, clip rectangles, the scroll bar position at width minus 19, truncation widths and cache keys. The logic is fine. The only problem is the name, which hides that this is simply the widget's own width.

I'm renaming the accessor to `getWidgetWidth()` and updating every caller directly, rather than adding a second name beside the old one. Keeping `getWidth2()` as an alias would leave two spellings in circulation, and new code would probably keep copying the unclear one. A clean rename also lets the compiler flag any caller I miss, which matters because further files use this accessor. I'm leaving `getHeight3()` as it is in this pass. It has the same naming problem, but renaming both at once doubles the surface of an already wide mechanical change, and the height can follow separately.

The case that needs care is subclasses that override the width accessor. A call site I forget fails to compile, which is harmless. An override that keeps the old name would compile quietly and simply stop overriding, so that widget's reported width would change without warning. I need to search the whole project for declarations of `getWidth2`, not just calls, and rename those too, adding `@Override` where it's missing so the compiler checks them. Reflection or string-based lookups of the method name also need a look, though I don't expect any.

Beyond the `Sprite` declaration and the call sites in these four widgets, the other files that paint or lay out sprites need the same update. The arithmetic around each call must stay byte-for-byte identical:
- the `+ 10` margin in `BaseShape`'s cached image and its size comparison;
- `computeArea`'s product of height and width;
- the `- 2` inset clip in the entry list;
- the `enterMargin` offset for the "Enter" label;
- `maxOffset` subtracted from the width in the scrolling clip.

Since behaviour must not change, tests should pin the existing outcomes:
- A `PromotionPanel` at exactly `6 * iconSize` wide takes the narrow layout with the expanded preferred height, and one pixel wider it takes the collapsed height.
- Resizing the panel's width reallocates the back buffer, while a repaint at the same width keeps it.
- A `BaseShape` of a given size caches an image 10 pixels larger in each dimension.
- `TypeAheadListBox` places its scroll bar 19 pixels from the right edge when scrolling.

A compile of the whole project is itself the main check that no old-name caller or override remains.